On the family-tree screens, the batch tint that is stored as the "original" color does not stay fixed. After a highlight or detail view tints the batch, restoring to oldColor or eskiRenk does not bring back the real original color. Both the main and sub family-tree button classes should keep a stable snapshot of the starting color.

In the constructor of SoyAgaciEkraniButonlari, oldColor and eskiRenk are both assigned straight from game.getBatch().getColor(). In libGDX that call probably returns the batch's own mutable Color instance, not a copy. If so, both fields alias the live batch color, and the same object is shared with every other holder. Any later setColor on the batch, or any in-place change to that Color, also changes the "saved" values. Restoring from them then just writes the current tint back, so the original color is lost.

I want to take a copy with cpy() at the moment of saving, so each field owns an independent Color fixed at construction time. I could instead save the four float components, but a copied Color keeps the existing field types and call sites unchanged. AltSoyAgaciEkraniButonlari has the same two assignments and needs the same fix. A test should tint the batch, restore from oldColor and eskiRenk, and check that the batch color matches what it was before the screen was built.